Several branches of the shared composable lambda `ContentLambda9` cast their captured target to types that no longer match what callers probably hand in. The translation row branch expects a reply state, the install-source button branch expects an update mode, and the admin-user column branch expects an accounts state. When those screens render, the cast can fail or pick up the wrong data. Each branch should accept the state its screen actually supplies, so the rows, buttons and columns render again. The button label should keep its semi-bold weight and refer to it by a readable name.

`ContentLambda9` switches on a case index and, in each case, casts `this.target` before building UI. Case 2 casts to `ReplyState2`, case 3 to `UpdateMode`, and case 4 to `AccountsState`. The composables that create these lambdas probably now pass a `TranslationState`, an `InstallSource` and an `AdminUser`. If so, the casts throw as soon as those rows render. The cause is that the call sites moved to new state types while this class kept the old ones. I'm fixing the casts here rather than wrapping the new objects in the old types at the call sites, because the receivers are only used to read fields for display.

I'm keeping the local variable names `replyState`, `mode` and `accountsState` so the bodies below need no other edits. I still need to check that every field or method the bodies read exists on the new types under the same name. Case 3's `when` over `mode` needs the same check: its branches and the `WhenBranches.noMatch()` fallback must still cover every `InstallSource` value.

The label in case 3 currently passes `FontWeight.p`. I'm switching it to the named semi-bold constant so the intent is readable. Case 0 reads a codec from `CodecDefaults.DEFAULT`, which is being changed to `w44.a`. That name is unclear, so I'll confirm it yields the same kind of value the slot code expects.

A test should compose each of cases 2, 3 and 4 with the new target types and confirm they render without a cast failure. It should also confirm that each `InstallSource` value produces its label.